In the withdraw method list, recycled rows sometimes show wrong visuals. A row with no icon can briefly show another item's icon. Stroke and border colours can also leak between rows or onto other screens that use the same background drawables. Each row should show only its own icon and colours.

In WithdrawListAdapter's bind logic, an item with an icon URL starts a Glide load into binding.iconImage. An item without one only hides the progress bar and the image view. When a holder is recycled, a Glide request still in flight for the previous item can finish and set that item's image. If the view is shown again, the wrong icon appears. Calling Glide.with(activity).clear(binding.iconImage) in the no-icon branch cancels the pending request and drops the old bitmap, which is more reliable than just setting the visibility to GONE.

The backgrounds come from ContextCompat.getDrawable for selected_background and default_background. They are then changed with setStroke and colour calls. Drawables loaded from the same resource share a constant state, so one row's stroke colour changes every other user of that resource. Calling mutate() gives each row its own state. It would be worth checking whether other adapters style these drawables the same way. A test should bind rows with different colours, then with and without icons, and check that each keeps its own stroke and no stale image.